The generated view binding classes, including BjyEeFragmentToolsBinding, take NonNull, an unclearly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotations and view binding types, so lint, Kotlin callers and AndroidX-aware code treat these bindings normally.

Today BjyEeFragmentToolsBinding implements a ViewBinding interface from com.baijiayun.videoplayer. Its inflate method marks parent with @Nullable3 and its return value with @NonNull, both from that same package. Tooling that reads nullability only knows the AndroidX annotations, so it probably ignores these. Any code that expects androidx.viewbinding.ViewBinding cannot take these bindings either. The sibling bindings, such as BjyBaseTestBinding, FragmentPadMainVideoBinding and BjyItemChatUserBinding, use the same imports. I move them all together so the set stays consistent and no class keeps the old interface.

Rather than keeping the vendor types or aliasing them, I import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, directly. The annotation usages keep the same names apart from Nullable3 becoming Nullable. The inflate logic itself is untouched. Each module's build still needs a look to confirm it declares the androidx annotation and viewbinding dependencies. Other callers of the videoplayer types also need checking.

A test should compile every binding. It should call inflate with a null parent and attachToParent false and get back the root. It should also confirm that passing a real parent with true attaches that root.